The AI report screens compare server error codes as bare numbers: -400410, -400411, -400412 and 401. These appear in several places in the report list view model, the detail view model and the detail screen's message mapping. Nothing in the code says what each number means, and a typo in one copy would quietly send that error down the wrong path. The report error codes should be named once, in a shared place, and every check should use those names. The aim is that a reader sees "deleted", "not found", "unavailable" or "unauthorized" instead of a number, and the handling stays as it is now.

Today the report list view model checks `ResponseServerError.code` against raw literals in three spots. In the delete path, -400412 or -400411 means the report is already gone on the server, so the item is removed and the summary refreshed. Otherwise -400410 or 401 goes through `applyError`. The load error mapping turns -400410 into `ReportListError.UNAVAILABLE`, turns 401 into `LOGIN`, and sends everything else to `NETWORK`. A later per-item failure branch matches -400411 or -400412 to update or remove the item, and -400410 or 401 to `applyError`. The detail screen's `detailMessage` and the detail view model's signed-out short-circuit, which builds `ResponseServerError(401, "")`, repeat the same numbers.

The problem is readability and drift. The same four values are spread across files with no names, and only comments in two places hint at what three of them mean. I'll add a single `ReportErrorCodes` holder in the `core.net.resp` package, next to `ResponseServerError`, with `DELETED`, `NOT_FOUND`, `UNAVAILABLE` and `UNAUTHORIZED`. An enum or sealed type is another option, but the field is a plain code compared with `in listOf(...)` and used as `when` branch conditions. Constants of the same type keep every call site a drop-in swap and leave the matching logic alone.

Ordering and grouping must not change. In the detail message, the unauthorized and unavailable checks still come before deleted and not-found. Deleted still shares its branch with `report?.status == "Deleted"`. In the list view model, the `CancellationException` rethrow stays exactly where it sits in each path. The detail view model has to construct its synthetic signed-out error with the same constant, so the screen still recognises it. A search for any remaining bare uses of these numbers elsewhere in the project is still worth doing. The unrelated rename of `sellResult` and `sellError` to `applyResult` and `applyError` in `ServiceFormViewModel` only makes the names fit the application request.

Tests should pin the mapping. An error with the unavailable code gives `ReportListError.UNAVAILABLE`, unauthorized gives `LOGIN`, and any other code gives `NETWORK`. A delete failing with either deleted or not-found removes the item. A blank or "0" account in the detail view model yields an error whose code equals the unauthorized constant.